The daily-task listener calls its null checks and uninitialized-property errors through an `Intrinsics` helper under short, cryptic method names (`k`, `j`, `E`). It also never imports the Kotlin runtime class. Sibling listeners and data sources each use their own differently named helper for the same checks. The result is hard to read and may not resolve against the standard Kotlin runtime at all. The checks in this listener should go through the standard Kotlin runtime class under its readable method names. Every check should keep its current argument and label text, so failures report the same names as before.

Today the listener guards its inputs with calls like `Intrinsics.k(task, "task")`, `Intrinsics.j(application, "getApplication(...)")` and `Intrinsics.E("mBillingViewModel")` followed by `throw null`. The file has no import for an `Intrinsics` class. Whether these calls resolve, and to what, depends on something in the same package. That still needs a look, but nothing in this file ties them to `kotlin.jvm.internal.Intrinsics`. The method names are also unclear on their face: a reader has to guess that `k` checks a parameter, `j` checks an expression result, and `E` reports a lateinit-style field that was never set.

The need is consistency as much as readability. Neighbouring classes use the same checks under other helpers, such as `KotlinChecks.checkParameter`, `KotlinChecks.throwUninitialized` and `KtChecks.checkParameterNotNull`. Those are moving to the Kotlin runtime class as well. I will import `kotlin.jvm.internal.Intrinsics` here too and map each call by its role. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `E` becomes `throwUninitializedPropertyAccessException`. One vocabulary then applies across the listeners, and the same call name means the same check everywhere.

I could instead write plain `if (x == null) throw ...` statements or use `Objects.requireNonNull`. That would change the exception types and messages these paths produce, and it would make this file the odd one out again. The runtime class keeps the check semantics that Kotlin-facing callers expect. It also matches what the sibling files now use. I also keep the existing pairing of parameter versus expression checks. For example, `task.getId()`, `taskId` and `adSpace` stay under `checkNotNullParameter` with their labels "taskId" and "rewardedAdSpace". This keeps failure messages unchanged, and no guard gets silently tightened or loosened.

For edge cases, `throwUninitializedPropertyAccessException` always throws, yet the `throw null` after each call has to stay. The Java compiler cannot see that the helper never returns. Without it, the code after the null branch would go on to dereference `billingViewModel`, `unlockViewModel`, `unlockViewModel2` and `loadingView` as possibly null in flow analysis. The label strings must be carried over exactly. This covers "mBillingViewModel", "adTicketViewModel" (even though the field read is `taskDetailViewModel`), "loadingAdView", "getApplication(...)" and "getViewLifecycleOwner(...)". Crash reports and any existing expectations key off those names. The surrounding branching stays as it is. That includes the `FeatureFlags.enabled` checks, the subscript test, the ticket path and the lifecycle-state comparison. I am only touching how the checks are spelled.

Beyond this file, `PaintingTaskObserver`, `ThemeTaskCallback` and `PaintingTaskPageDataSource` get the same treatment and their own import of the runtime class. Once nothing references the old short-named or project-specific helpers, those classes are probably removable. I still need to search the whole project for remaining callers before deleting anything. I also need to confirm that the Kotlin runtime is on the classpath for this module at a version that has these method names.

A test should first confirm the module compiles with the new import and no stray helper references. Behaviourally, `onBriefChanged` and `onBriefAction` should throw when given a null task, and the message should name "task". Reaching the paths where `mBillingViewModel`, `taskDetailViewModel` or `loadingAdView` is unset should raise an uninitialized-property exception that names the same field labels used today. With all dependencies set, opening a task should follow the same branches as before.